The view-binding classes and adapters look up child views through R.ViewIds, which is not where Android's generated resource class puts view ids. The ids live in R.id. These lookups need to point at R.id so the project builds and views bind correctly.

Today each binding's bind method, and adapters such as AlertAdapter and AddBasketAdapter, reference view ids as R.ViewIds.something. The standard generated R class keeps view ids under R.id, so those references probably do not resolve. In LayoutRemoveAffiliateProductWarningBinding the ids are cancel_remove_products, confirm_remove_products, remove_list_description_text and view. The fix is a direct rename of the qualifier to R.id. I'm not adding an alias class or a constants holder, because the generated R.id is the real source of truth.

The missingId labelled block and its break order stay the same, so the first missing view is still the one reported. remove_list_description_text is shared with the list warning binding, so both files must switch together. OrviewBinding passes R.ViewIds.orText inline as well, and I'll fix that too. I still need to search the rest of the project for any remaining R.ViewIds use. A useful check is a compile plus inflating each layout and calling bind without an exception.